The side-menu adapter depends on a listener type that is nested inside MainActivity. Other code that needs the same menu callback cannot use it without reaching into the activity. The listener type should stand on its own in the home feature package, and the menu should behave exactly as it does today.

AppMenuAdapter stores its click listener as a field of type MainActivity.ActivityRef. The view holder's onClick reads that field and acts on the tapped MenuItem. A title of "WhatsApp" in any case goes to MainActivity's WhatsApp handling and ignores the item's url. Because the listener type is nested in MainActivity, the adapter is tied to the activity class just to name the callback. MainActivity is also being reworked: other callers now use names such as launch, launchWithFlags and fetchCategories, and new listener classes live under app.home.listeners. It is cleaner for ActivityRef to be a top-level type in com.evravan.jewelflowpro.feature_home.

In this adapter, only the field type and the local variable in onClick need to change, plus an import. The click logic and the WhatsApp special case should stay as they are. The MainActivity import probably remains for that WhatsApp path. I still need to find every other place that names MainActivity.ActivityRef and point it at the new type, and check that MainActivity now implements or hands out the standalone ActivityRef. Tests should pin down two things: tapping a normal item still reaches the listener with the right MenuItem, and a "WhatsApp" title still routes to the WhatsApp handler.